The startup code in MedlearnApplication is hard to read. Each error message for a failed external module is glued together from several string literals, even though every piece is a fixed constant. Each module's onAppCreate hook is called through a single-use local Method variable, with a redundant cast of this to TiApplication. The class is long and repetitive, so these patterns add noise wherever someone has to check a class name against a module jar. The wanted result is simpler startup code that behaves exactly as before: the same modules, the same lookups, the same log text and the same failure handling.

Right now the application registers each external module inside its own try block. Each block loads a bootstrap class by name with Class.forName and passes it to runtime.addExternalModule. On any Throwable it logs "Failed to add external module: " and rethrows, wrapping in a RuntimeException when needed. The log text is built by concatenating the package, ".", and the bootstrap class name as separate literals, for example "dk.napp.drawer" + "." + "NappdrawerBootstrap". After that, for several modules, it gets the static onAppCreate(TiApplication) method, stores it in a local named onAppCreateMethod, onAppCreateMethod1 and so on, and invokes it with (TiApplication)this. Errors there are logged as "Error invoking: ...onAppCreate()", and an InvocationTargetException is unwrapped to its cause.

The concatenations serve no purpose. Every operand is a literal, so the compiler folds them into one string constant anyway. Writing the full text as a single literal yields identical log output and is far easier to compare with the Class.forName argument on the line above. This matters because the Urban Airship case deliberately uses two different packages, com.urbanairship for the bootstrap and com.urbanairship.ti for the hook class. Having the names spelled out whole in both places makes a mismatch visible at a glance.

For the hook calls, I am chaining getMethod(...).invoke(null, this) instead of keeping the numbered locals. Nothing else reads those variables, and the numbering exists only to avoid name clashes between blocks. The cast is redundant because this is already a TiApplication subtype, and invoke takes Object varargs, so passing this gives the same single argument. One alternative the code itself suggests is to factor the repeated try/catch into a helper that takes a module id and class name. I am not doing that here. It would change how the startup sequence reads and what a stack trace looks like, and the goal is a behaviour-neutral cleanup. The per-module blocks stay as they are, including their order relative to the KrollModule.addCustomModuleInfo calls and the comment requiring that every external module be added before init.

There are edge cases around the catch block. The rootCause unwrapping still depends on invoke throwing InvocationTargetException. Because the chained call still goes through Method.invoke, that is unchanged. A ClassNotFoundException or NoSuchMethodException is still caught by the same Throwable handler and treated the same way. The log messages must match character for character, including the trailing "()" on the invoke errors. Anyone grepping logs for the old text should see no difference.

No other file needs to change. The hunks cover the drawer, stripe, facebook and urbanairship hooks plus all seven bootstrap registrations. The rest of the file probably repeats the pattern for any remaining modules, such as play services, and still needs a look so that no concatenated message or numbered Method local is left behind.

A test should confirm that startup still loads every bootstrap and calls each onAppCreate once with the application instance. It should also check that a missing bootstrap class produces exactly "Failed to add external module: <package>.<Class>" before the RuntimeException. Finally, it should check that an exception thrown inside an onAppCreate hook is logged with the "Error invoking:" text and that the unwrapped cause, not the InvocationTargetException, is what ends startup.